Every Robolectric test still has to pick a plain Application and hand it to AppContext itself. It is repeated boilerplate, and a test that forgets it breaks in confusing ways. Tests should get a usable application and AppContext automatically, with no per-class setup.

Right now each Robolectric test class, UploadTaskTest included, carries @Config(application = Application.class), probably so the real application class is not started under test. Five of them then call AppContext.setContext(RuntimeEnvironment.getApplication()) in setUp before anything else, such as StubServer.start(). A few make that call inside a test body instead: SequentialUploaderTest passes the activity's application, and CheckBoxContainerViewTest passes the runtime application. The need is plain duplication. Each new test has to remember both pieces, and any code that reaches AppContext before it is set fails.

I'd rather not add a base test class, because every test would have to extend it and could still forget. Instead I want the default application and the AppContext setup in one shared place that Robolectric applies to every test. That part still needs to be wired and checked, since it lives outside these files. Then every test class drops the annotation, the setContext call and the unused imports. UploadTaskTest still imports RuntimeEnvironment, so that import probably has another use and should stay. SequentialUploaderTest used the activity's application, which is probably the same instance Robolectric provides, but I should confirm that. The key test is that StubServer-backed tests such as UploadTaskTest still pass with no explicit setContext call.